The share callback tests include a check that several share entry points are registered in the app manifest: the Yixin and WeChat entry activities, a second Yixin entry activity and two broadcast receivers. That check does not belong with callback behaviour and is probably fragile under the test environment. The suite should focus on how share results reach listeners, without the manifest registration assertions.

ShareCallbackTest today has an entryPointsAreRegisteredInTheManifest test. It asks the PackageManager for activity info on YXEntryActivity, WXEntryActivity and com.telmerex.imusic.controller.diy.yxapi.YXEntryActivity, and for receiver info on YXBroadcastReceiver and the com.telmerex.imusic.controller.diy.yxapi receiver. Under Robolectric, whether these lookups succeed depends on how the manifest is resolved and merged for the test build, not on any share callback logic. So the test mixes a packaging concern into a class that is otherwise about turning SendMessageToYX and WeChat responses into listener calls, and it can fail for reasons unrelated to callbacks. The other test classes are getting similar trims of assertions that lean on environment details, which fits this as a cleanup rather than a behaviour change.

I will drop the whole test instead of loosening individual assertions. A partial check would still depend on manifest resolution and still be out of place here. Once it is gone, the assertNotNull, PackageManager and YXBroadcastReceiver imports have no users and should go too. YXEntryActivity and ComponentName stay imported because other tests in the class probably still use them; I need to confirm that before compiling. The @After hook that removes the listener stays as it is. If manifest registration needs coverage, it should probably live in a dedicated packaging check, not here.